MenuTest and PlayTest each keep their own list of the URLs the MIDlet asks the phone to open. Each one registers its own emulator message listener and checks for the full host message text by hand. The help, about and feedback tests also repeat the same "open the more row, tap an item" steps many times. This duplication makes the tests noisy and fragile. A change to the host's message wording, or to how requests are captured, has to be fixed in several places. The wanted outcome is tests that state which URL they expect and which "more" item they open, with the shared mechanics living in one place.

Right now both MenuTest and PlayTest declare a static Vector of strings called requests. In their @BeforeClass they call Phone.start() and then add a Message listener that appends every message text to that list. The tests then wait until the list contains "MIDlet requests that the device handle the following URL: " followed by the expected address. That prefix is spelled out in each test, so the same host wording shows up in three places across two classes.

The deeper issue is that capturing platform requests belongs to the phone harness, not to individual tests. Phone.start() already guards against starting the MIDlet twice in one JVM. Each test class, though, adds its own listener every time its @BeforeClass runs. When several classes run in the same JVM, this stacks up listeners that write into lists other classes no longer read. I want one list and one listener in Phone. The listener should be registered inside the same guarded block that boots the MIDlet, right after the canvas is captured, so it is added exactly once.

Phone will get a waitForRequest(url) helper that builds the prefixed message and uses the existing waitUntil. Tests then pass only the URL: the mailto for feedback, the Facebook link for post-score, and the score-feed URL in PlayTest. I keep the list private so that tests cannot peek into it or clear it. That keeps the contract simply "wait until this was requested".

One edge case is that the list is never cleared. An earlier test in the same JVM could already have made the same request and satisfy the wait early. That was already true with the per-class lists within a class. Sharing one list extends it across classes. The URLs carry distinct scores or bodies, so a clash is unlikely, but it is worth knowing. Registering the listener after the MIDlet reaches MainMenu also means messages from startup are not captured. None of the tests expect those, since requests come only from later taps and commands.

The menu repetition is a separate cleanup. Help, about and feedback each call showMore() and then tap at y 275 with a different x: 100 for help, 170 for about, 140 for feedback. I'll add a private openFromMore(x) in MenuTest that does both steps and returns GameCanvas.screen. The tests that assert on the screen type can use the return value directly, and the others can ignore it. The feedback test still waits for the Form afterwards, because that item leaves the canvas. It later taps 140, 275 again without calling showMore() first, and I leave that step as it is. With the lists gone, MenuTest and PlayTest no longer need the List, Vector and Message imports.

This is a refactor of the tests themselves, so the check is that the existing assertions still hold. The help pages and return, the about scroll and back, the feedback mailto, and the post-score URLs for both menu and game should all pass through the shared helper. Running both classes in one JVM also confirms that the single listener serves everyone.